The chat action use cases (definition factories 11 and 12) read a chat module from the shared component holder. Nothing ever fills that slot at start-up, so those actions have no chat identity and no team data source to run against. The app should set the module during application setup, backed by the same team remote data source the team repository uses.

In the application's start-up wiring, the team remote data source is built from the common Retrofit and a system message type converter, then handed to the team repository factory. The chat action use cases look for their module in ComponentHolder.component.module, and nothing assigns it. A new static helper on ComponentFactory builds a yn.TeamRepository by casting the module's chatEventSourceProvider to jp.b_2 and casting what it returns to TeamRemoteDataSource. So the provider has to return a TeamRemoteDataSource.

Right after teamRemoteDataSource is created, I'll construct an app.multi.MultiModeHandler with a null argument, give it a fresh zg.ChatIdentity, and set its chatEventSourceProvider to a jp.b_2 lambda that returns teamRemoteDataSource. Reusing the instance avoids a second Retrofit-backed source. The lambda also keeps access lazy, which matches how ProviderTriple and ProviderBundle resolve their jp.b_2 providers through get(). The assignment has to run before any chat action resolves the module. A test should check that the stored module is a MultiModeHandler and that the ComponentFactory helper gets back the same data source instance.